The preference-sync lambda does not build against DataStore. It hands its own string-value wrapper objects to MutablePreferences where DataStore wants real preference keys, and it reaches into the repository's key fields directly. I want the prime-subscription flag, its expiry, and the keyed JSON flag map read and written under proper DataStore keys. Data already stored under those names must still be found, and clearing the expiry must still remove its entry.

Today the lambda writes the enabled flag with mutablePreferences.set using the field adaptyRepository.storePrimeSubscriptionKey. It holds storePrimeExpiresAtKey as a StringValue, which it removes when the expiry Instant is null. For the flag map it reads mutablePreferences2.get with keyedValue.key, also a StringValue. MutablePreferences' set, get and remove take a Preferences.Key, so these calls do not type-check. The field access also skips whatever accessor the repository exposes. My fix reads the repository's two keys through getStorePrimeSubscriptionKey and getStorePrimeExpiresAtKey, typed as Preferences.Key, and adds the Preferences import.

KeyedValue declares its key as StringValue("keyed_flags"), and I'd rather not change that class's field type just for this one caller. So I convert at the point of use with a small toKey bridge that turns a StringValue into a Preferences.Key. That bridge still needs a look. It must yield a string key with exactly the same name, or the existing "keyed_flags" entry becomes invisible and the read falls back to the empty map. The null-expiry branch and the empty fallback for a missing or null-parsing string are unchanged.

A test should cover three things. Setting the flag lands under the repository's subscription key. A null Instant removes the expiry entry instead of writing one. A JSON string stored under "keyed_flags" is read back through the bridged key.